On a contact's details page, the 商机 tab shows each business opportunity with two lines swapped. The expected transaction date appears where the person in charge belongs, and the owner's name sits on the date line. Each value should appear on its own labelled line so users read them correctly.

In the item view's bind, the expected-transaction-date string t2, built from completeTime, is written into mTvPersonInCharge. The person-in-charge string t3, built from principalName, is written into mTvExpectedTransactionDate. The format strings already carry their own labels, so each line shows the right label next to the wrong view. The fix is to write each string to its matching view. I keep the string building and the transformationNullOrEmpty fallback as they are. I don't swap the resource strings or the layout ids instead, because that would make the labels disagree with the view names and confuse the next reader.

A test should open a contact that has an opportunity with an owner and no expected date. It should then check that tv_person_in_charge reads "负责人：李四" and tv_expected_transaction_date reads "预计成交日期：- -". The empty-date case pins down that the null fallback lands on the date line, not the owner line.